The image-saving callbacks write the downloaded bitmap through a FileOutputStream held in a one-letter variable, `b`. The name says nothing about what it is, which makes the save and cleanup code harder to read and review. It should get a descriptive name, with no change in behaviour.

The save callback builds a file name from the URL and opens a FileOutputStream on a path under the vehiclemanager folder of external storage. It compresses the bitmap as JPEG at quality 100 into that stream. In the finally block it flushes and closes the stream if it is non-null. The stream sits in a local named `b`. That name reads like a leftover and is easy to confuse with `bitmap` in the compress call. I'm renaming it to `out`, which says plainly that it is the output stream.

This is a pure rename, so every use has to move together: the declaration, the assignment, the compress argument, the null check, flush and close. If one is missed, it won't compile. The same pattern is copied in the other screens that save attachment images, so I'm renaming there too to keep them consistent. I'm not restructuring the cleanup, for example into try-with-resources. That would change more than the readability issue calls for. No new test is needed beyond the existing behaviour still compiling and saving the file as before.